The generated binding for the product card relies on helper classes (`compat.DrawableResources` and `util.TextBindingAdapters`) that are being dropped from the project. With them gone, the binding no longer compiles. Other bindings are moving off the same helpers. This card should load its placeholder drawable and set its subtitle, date and badge text through the standard AndroidX equivalents. The class also needs to satisfy the base binding contract for setting variables.

Right now `ProductCardBinding` imports `compat.DrawableResources` to fetch the `DrawableIds.imagePlaceholder` drawable for the banner. It also imports `util.TextBindingAdapters` to push `itemSubtitle`, `itemDate` and `itemBadge` into their text views. Those helpers are going away, and sibling bindings such as `CardDetailBinding` and the payment card are being moved at the same time. The consistent replacement is `AppCompatResources.getDrawable` with the banner's own context, plus `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock data-binding adapter. I use fully qualified names, as the other bindings do, rather than adding imports. This leaves `ViewBindings` calls such as `setShown`, `setVisible`, `setContentDescription` and `loadImage` exactly as they are. `titleText` still gets only visibility, and `liveTuitionText` still uses `setVisible`.

The class also needs a `setVariable` override to meet `ViewDataBinding`'s abstract contract. It should return false, because this binding exposes no variable ids that a caller could set generically. One edge case is null text. I should check that `TextViewBindingAdapter.setText` handles null and unchanged text the way the old helper did, since the stock adapter skips setting text when it hasn't changed. A test should bind an item and check that the subtitle text matches the content description. It should also check that the date and badge text appear, that the banner falls back to the placeholder when the URL is null, and that `setVariable` returns false.